The view helper functions from nb_tools, such as limitFastClick, are still reached through the NBViewKt object. Other modules now import them as plain top-level extensions. This reader helper should use them the same way so that it keeps compiling and stays consistent with the rest of the SDK.

In SplittingListHelper, the click handler on the item root is wrapped in `with(NBViewKt) { root.limitFastClick { itemClickListener.invoke(data) } }`. That form only works while `limitFastClick` is a member extension inside the NBViewKt object. Across the SDK those helpers are being called as top-level extensions in `com.renvatec.sdk.nb_tools`: imports like `NBViewKt.gone` become `nb_tools.gone`, and `NBViewKt.withClick(a, b)` becomes `a.withClick(b)`. Once that move happens, the NBViewKt import and the `with` receiver no longer make sense here.

I'll drop the import and swap `with(NBViewKt)` for `run`. That keeps the block and its indentation the same and lets `limitFastClick` resolve through the package. I should check whether `limitFastClick` needs its own import. This file is in a different package from nb_tools, so it probably does, unless the other changes already cover it. The click behaviour must not change: a tap on the root still calls `itemClickListener` with `data`, and a build plus a quick tap check should confirm that.